Two import problems need fixing. When a user imports test cases and their saved import/export settings have no catalog separator, the group path is not split the way export writes it. When bugs are imported, their custom field values are not attached to the new bug. Both should work.

In the test case import, the service reads the saved `impAndExpSettings`, parses the rows with `ExcelUtil.impTestCase`, and then splits group names using the catalog flag. If that flag was never saved, it is empty, so the group path probably stays unsplit or gets split wrongly. Export falls back to ";" in that case. The simplest fix is to apply the same ";" default right after parsing, when `getCatalogFlag()` is empty. That way a file made by export imports back into the same groups. Only `StringUtil.isEmpty` decides this, so a flag the user did save is left as it is.

In the bug import, `bugDao.addSingleEntity(bug)` does not put the auto-increment key back onto the bug. So the loop over `bug.getFields()` that saves the dynamic attribute values probably links them to a null or stale id. Right after the insert I set the id from `bugDao.getLastId()`. Before relying on it, I still need to confirm that `getLastId` returns the id from the same connection. The new bug import test should check that each imported bug's `DynAttrValue` rows point at that bug's id. It should also check that a case export with no saved separator imports back into the same group tree.